When keypad pairing sends a PIN to the lock but the server fails to save it, the pairing screen closes with no message. The user thinks the PIN is fully saved. The error should be reported and the screen should stay open so the user can press Next again.

In KeypadPairActivity, the Retrofit failure callback stops the dialog, logs a debug line and calls activity.finish(). The PIN has already reached the lock by then, so closing the screen hides the fact that the backend never stored it. PINListActivity's delete failure and KeypadActivity's save failure have the same problem: one callback is empty and the other only stops the dialog and logs. The project already has RetrofitErrorHandling.doErrorHandling(error, activity), so I'll call it in all three places rather than write a new dialog. For pairing I'll drop finish() so Next can resend the PIN. I'll leave the PIN already on the lock as it is, and I'll update the comment to say so.

The test opens the keypad pair screen, stops the stub server, enters 1234 and presses Next. It waits for the network_error_text dialog, then asserts that the lock holds 1234 and that the activity is not finishing. A matching PinCodesTest covers the delete path.